Tapping a preset in the library does nothing today because the state setter's preset action is never wired up. Tapping a preset should apply it to the current photo, run as the view model's named "image.preset" task, the same way its other tasks run.

`applyPresetSession` already exists as a suspend extension on `CameraViewModel`. It converts the preset into filter layers, updates the preview and reports failures through `setMessage`. The Java `StateSetter` cannot call it directly. Its preset kind, which carries the view model as value and the preset's `IndexedValue` as state, has nothing to hand to `CameraViewModel.exposureState`, because that call wants a suspend block taking a `CoroutineScope`. Java cannot write a Kotlin suspend lambda. So I am adding a small internal class beside `applyPresetSession` that implements `suspend (CoroutineScope) -> Unit`. It takes the index, the view model and an unused `Continuation`, and its `invoke` just calls `applyPresetSession(index)`. Java can construct it with plain arguments.

The index goes in as the `presetId` argument, so I still need to check that the library's index and the preset id really line up. `StateSetter` also has to change. Its one-argument and two-argument constructors share kind numbers, and the preset path becomes the default branch. A setter flag should keep the one-argument kinds, such as 6, 10 and 14, out of the preset branch. A test should check that the preset kind starts "image.preset" with the right index, and that the one-argument setters still clear or set their Boolean.